Turning debugging off on a messaging pub/sub client does not quiet it. Every internal debug line, prefixed "eu.cyletor.MessagingPubsub:", is still printed to standard output. This clutters the output of applications that embed the client. After setDebug(false), those lines should stop. After setDebug(true), they should appear again, for example the "Message Processed:" line when a publication is handled.

Today setDebug(bool) only assigns DEBUG. logDebug is a static helper that builds "eu.cyletor.MessagingPubsub: " plus the message and always calls System.out.println. Nothing on the logging path reads the flag, so setDebug has no visible effect. The fix belongs in logDebug itself rather than at each call site. Every debug message goes through it, and guarding every caller would be repetitive and easy to miss. I am making logDebug an instance method that prints only when this.DEBUG is set, which ties the decision to the client whose setDebug was called. Any callers from a static context would no longer compile, so I still need to check every use of logDebug. I am leaving errLog alone, since error output should not depend on the debug switch.

The test has to go through real message traffic and capture System.out. It creates a user subscribed to a dedicated prefix.debug topic and swaps stdout for a buffer, restoring it in a finally block so other tests are not affected. With debug off, it publishes and waits for delivery so that any processing log would already have been written, then asserts that the prefix never appears. It then switches debug on, publishes again, and asserts that the "Message Processed:" line shows up. That line probably comes from an existing logDebug call on the receive path. Toggling within one test pins down both silencing and restoring.